The welfare fragment no longer compiles because several classes it depends on have moved out of the main app package into the `module_wanka_old` module. These are `WorkListData`, `BaseFragment`, the OkHttp helpers (`OkHttp3Callback`, `OkHttpCallback`, `OkHttpClientManager`), and the utilities `AppUtils`, `ScreenUtils`, `StringUtils` and `ToastUtils`. The fragment should build again against the classes' new locations. Its behaviour must stay exactly as it is: same layout, same requests, same dialogs. This matters because the module split cannot be finished while this screen still points at the old packages.

This Kotlin fragment imports a mix of classes. Some stay under `com.yt.pceggs.android`, such as `ProjectConfig`, `KotlinDialogUtils`, `LoadingDialogUtils`, `MD5Utils`, `OpenAdSdkUtils` and `SPUtil`. Others have been relocated into `com.yt.pceggs.module_wanka_old`. The fragment still imports `WorkListData`, `BaseFragment`, the three OkHttp classes, `AppUtils`, `ScreenUtils`, `StringUtils` and `ToastUtils` from their old `android` paths, so those references no longer resolve. The same relocation is being applied to other files. The VIP center activity and the web activities switch the same okhttp and util classes, which shows these are the real new homes.

I am only changing the import statements. The classes kept their simple names, so the body of the fragment can stay untouched. I considered two alternatives: typealiases, or leaving copies in the old packages. Both would keep duplicate types around and undercut the point of the move. I need to be careful, though, because `util` is now split. `LoadingDialogUtils`, `MD5Utils`, `OpenAdSdkUtils` and `SPUtil` stay in `com.yt.pceggs.android.util`. I should also confirm that `BaseFragment` in its new package exposes the same hooks the fragment overrides. I should check that `WorkListData` kept its fields too, since the fragment probably deserialises responses into it. Neither point is visible from the imports alone.

Other callers of these moved classes across the app need the same import rewrite. Those outside this fragment still need a look. The main app module must also depend on `module_wanka_old` for any of this to resolve. There is no behaviour to test here. The check that matters is a clean build of the app module. After that, a quick manual pass over the welfare screen should confirm that task loading, toasts and the exchange flow still work.